The organization screen's list-building branch in LambdaWrapper is hard to read and maintain. It refers to the lazy list receiver and its item-adding helper only through an opaque type name, jv7, and a one-letter static method. Anyone reading the code cannot tell that it appends composable items to a Compose lazy list, or in what order. The code should name the receiver as the Compose LazyListScope and use a descriptive helper name, so it reads clearly. What ends up on screen must not change.

In case 19 of the dispatch, the code casts the target to Organization and the argument to jv7, calls getClass on it as a null check, and then calls the static jv7.e five times. Each call passes the scope, null, a composable lambda and the constant 3. The first two items and the last two are composableLambdaInstance wrappers around OrganizationContent with discriminators 0 through 3. The middle item is ComposableSingletons.getStaticItem(), and the existing comment says it sits between the second and third organization sections. The behavior is fine. The problem is that jv7 and e hide what the code is doing.

From usage, jv7 is probably the Compose LazyListScope, and e is probably its item extension with default arguments, where 3 looks like the defaults bitmask and null the key. So I'll type the receiver as the fully qualified androidx.compose.foundation.lazy.LazyListScope and route the calls through a readable static helper, ListContentScope.addItem, keeping the same argument shape. I'm keeping the static-call form rather than switching to direct interface calls, so the null and 3 arguments keep their current meaning and the other call sites that use the same pattern can follow. I'm also using the fully qualified type name inline so this file needs no new import.

Other files need work too. ListContentScope.addItem has to exist with the same signature and semantics as jv7.e. Any other references to jv7 should be renamed consistently, and that still needs checking across the project. The order, lambda keys (-2029959487, -253655254, -932075032, 876198727), byte tags and the static item stay exactly as they are. A test should build the organization list and assert five items in order: sections 0 and 1, the static item, then sections 2 and 3.